HomeSubTabAdapter overrides its parent's detach hook under the unclear name _2e_ahmh, and releaseHolder calls super._2e_ahmh as well. Readers can't tell this is the view-detached callback. Both should use the standard, readable onViewDetachedFromWindow name so the adapter is maintainable.

Right now HomeSubTabAdapter, which extends ItemViewBinder, overrides a protected method called _2e_ahmh that takes a RecyclerView.ViewHolder. The override casts the holder to RecyclerHolder and hands it to releaseHolder. releaseHolder then calls super._2e_ahmh, so the parent's version still runs. The flow is fine, but the name hides that this is the callback for a view detaching from the window. I want to rename both the override and the super call to onViewDetachedFromWindow, and change no behaviour.

Renaming only this file won't compile: @Override needs a matching method in ItemViewBinder, and the super call needs it too. So ItemViewBinder needs the same rename, and any other subclass or caller of _2e_ahmh probably does as well. I still need to search for those. A test should check that detaching a view still reaches releaseHolder and the parent's detach logic.